Adapters like Contact3ListAdapter load avatars through the Arms image loader using the unclear names c_2 and a_2 and a bare call to a. This is hard to read and tied to odd identifiers. Avatar loading should use the framework's named image-loader API.

Today, when Contact3ListAdapter has an avatar URL, it shows headImage, hides headTextView, and gets a loader with a_2.b(context).d() typed as c_2. It then builds an ImageConfigImpl with the fixed URL, the circle crop and the default head drawable, and calls a(context, config). The names c_2, a_2, b, d and a say nothing about what they do. I want the same behaviour expressed through ImageLoader, obtained via ArmsUtils.obtainAppComponentFromContext(context).imageLoader() and invoked with loadImage. I still need to confirm those Arms entry points exist on the classpath. The builder calls, including setImageWidth being passed a drawable id, stay exactly as they are so behaviour does not shift.

The same pattern appears in many other adapters (ServiceTeamAdapter, SelectContactAdapter, ManagerListAdapter, WorkAppAdapter and more), so I'll change them together and drop the old imports everywhere. A test should check that a non-empty URL still loads into headImage with circle crop, and that the else branch is untouched.